The file-based data manager is hard to read. Many methods declare every local at the top, assign it later and then return it. Stream getters park their result in a variable before returning it. The metadata parser uses vague names like array and subArray with C-style array declarations. One local has inconsistent casing (resolvedArchivedirectory). The empty-folder cleanups resolve the same folder twice. I want these methods tidied so they read straightforwardly. Nothing observable may change: results, wrapped exceptions, the metadata format and folder cleanup must all stay as they are. This keeps future fixes in this class easier to review.

Today the methods in this class follow a declare-first style. getDataPersistenceEntryLastModifiedTime declares a File and assigns it a few lines later. getStorageDataSize declares fileLength and file, then computes the length into a variable only to return it. The four stream getters each declare an InputStream or OutputStream before the try block and assign it inside, with a stray blank line. They catch FileNotFoundException, rethrow it as DataPersistenceException, and return the variable after the try. createMetaDataFromFileContent declares seven locals up front, one of them in the String subArray[] form. It splits the content into array, fills each field by position, and builds a MetaDataImpl into a variable before returning it.

None of this is a bug. The cost is noise: readers have to track variables that exist only to be returned. The generic names also hide what the parser is doing. The fields it reads are persistence, size, charset and contentType, followed by key:value pairs. Calling the split results fields and property says that directly. In deleteEmptyStorageDataFolder and deleteEmptyStorageEncryptionKeyFolder, the folder is resolved into directory, checked, and then resolved a second time for FileUtils.deleteQuietly. Passing directory itself is clearer. The resolve methods are probably deterministic for a given DataID, so the same folder gets deleted either way. resolvedArchivedirectory just needs its casing fixed to resolvedArchiveDirectory.

My approach is to declare each local where it is first assigned, and to return expressions directly where a variable has no other purpose. In the stream getters, the return moves inside the try block. The catch still throws, so the compiler accepts the method without a trailing return, and the exception mapping is identical. I am deliberately not merging the four getters into a shared helper. Their underlying calls differ and each is only a few lines, so a helper would add indirection without saving much. I also keep every existing comment that explains behaviour: the meta persistence choosing the extension, -1 meaning no content file, the positional format of the metadata file, the mapping of the text "null" back to null for content type, and the split limit that keeps an empty value. Those comments still describe the code after the cleanup.

The parser needs the most care, because it is easy to change behaviour by accident there. I keep content.trim().split(","), the indices 0 to 3, the fields.length > 4 guard, the loop starting at 4, and split(":", -1) exactly as they are. The charset and content-type expressions stay textually the same apart from the renamed array. Malformed input keeps failing with the same runtime exceptions. In resolvePersistentDirectoryRootFolder, only the local's name and its point of declaration change. The isNotBlank fallback to PROPERTY_ARCHIVE_PATH and the exists-and-isDirectory check stay untouched.

The same kind of cleanup belongs in AbstractDataManager. There I drop the redundant Long.valueOf around getTryLockTimeout() for DataCacheOutputStream and DataInputStream, switch directly on dataID.getDataType(), and inline the single-use casts when copying content. Those constructors should still be checked to confirm that they accept the unboxed value without picking a different overload.

Tests should confirm that nothing moved. A metadata round trip should cover a null content type, extra properties, and a property with an empty value after the colon. getStorageDataSize should return -1 for a missing content file and the on-disk length otherwise. A missing file passed to the stream getters should still surface as DataPersistenceException carrying the original message and cause. Deleting the last item should still remove the now-empty data and encryption-key folders, and a non-empty folder must be left in place.